The capture order screen lets a user switch between shot lists, reorder close-ups and either save the order or reset a list to its default. If the user reorders one list without saving, switches to another list and resets that one, the first list's unsaved order must not end up stored on the device. Only an explicit save should persist an order. A reset should touch only the list it was made on. Otherwise the user gets an order they never confirmed. This needs a regression test so the behaviour cannot quietly break.

CaptureOrderViewModel keeps per-list state. Selecting a list via ShotListSelectedIntent shows its close-ups. CloseupReorderIntent marks the order as changed and sets showSaveButton. ResetToDefaultTapIntent raises a resetToDefaultDialog prompt, and its okAction performs the reset. Saved orders live on the device and are read back through accountRepository.loadHotspotInfoLocal(), keyed by shot list id. The risk is in the reset path. If it writes the view model's whole pending-order map, and not only the list being reset, an unsaved reorder of another list leaks into storage. I still need to look at how the reset builds what it persists to know whether that happens today. Either way, the outcome worth pinning is that the other list's key stays absent.

I'm writing this as an end-to-end Robolectric test in CameraManagerTest, not as a unit test on the view model with stubs. The leak would happen at the storage boundary, so the assertion has to read loadHotspotInfoLocal() after going through the real activity, view model and account manager. The test seeds a second list, "interior", into the fake server's shotlists table. That list has two close-ups, so reversing them is a real change. It then calls retrieveShotLists and opens CaptureOrderActivity on the existing "exterior" list.

The sequence goes like this. Select Interior and wait until the selected list's id is "interior" before reading its close-ups, since state updates land asynchronously. Reverse them and wait for the save button. Switch back to exterior and wait until it is selected. The test observes stateLiveData to catch the one-shot prompt, because getValue() consumes the event. It runs the okAction and waits until showSaveButton goes false. The final assertion is that no entry exists for "interior". It deliberately does not check exterior's stored value, which would tie the test to how a reset is represented in storage.